After someone edits and saves their profile, the navigation drawer header still shows the old name and picture until the app is restarted. The drawer should show the current profile whenever the user comes back to the screen, so edits appear right away.

Right now the drawer fragment calls getprofile() only once, during view setup, next to the click listeners on userIcon and drawerLayout that open ProfileActivity. The fetch is asynchronous and fills the header when it completes. Because it runs only when the view is created, returning from ProfileActivity after a save does not refetch, and the header stays stale. onResume() exists but is empty.

I'll move the getprofile() call into onResume(). onResume also runs on first display, so the initial load still happens, and it runs again each time the user returns from ProfileActivity. That avoids wiring a result callback or a broadcast from the profile screen. Without network the header keeps whatever it currently shows, as it does today. One thing to check is that the completion callback handles being called while the fragment is detached or its views are gone, since fetches can now overlap or finish late. A test should open the drawer, edit the profile, return, and assert that the header shows the new values.